When a missile is launched from the controller GUI, the player sees a warning with the target X and Z. The missile itself spawns after a delay of 60 or 100 ticks. If the shared target changes during that delay, through another launch or the pointer, the missile comes down over the new coordinates and not the ones in the warning. Each launch should hit the coordinates its warning announced, even when someone retargets the map right away. A player firing two missiles in quick succession should get two distinct strikes, not both landing on the last target.

Today every tier branch in the button procedure sends a chat warning built from UltimateNationsVModVariables.MapVariables.get(world).targetX and targetZ. It then queues a task through UltimateNationsVMod.queueServerWork, with 60 ticks for tiers 7 and 8 and 100 for Tier 9 and Nitron. Inside that lambda the position handed to method_49637 reads MapVariables again. Those are world-level shared fields, so the value used is whatever they hold when the task fires, not when the button was pressed. The existing comment already admits this: the missile follows a changed target while the warning showed the old one.

The cause is only the late read. The warning and the spawn consult the same mutable state at two different times. The fix is to take the coordinates once, at queue time, into local doubles, and let the lambda capture them. Java lambdas capture effectively final locals by value, so the snapshot is fixed the moment the task is queued. y is already used directly inside the lambda, so it needs no snapshot of its own.

I considered alternatives the code hints at. Locking the target while a launch is pending would block the pointer and other players for seconds, and it needs extra state that must be cleared. Moving the spawn to be immediate would change the gameplay delay the warning depends on. Storing per-launch data in MapVariables reintroduces shared state. A captured local is the smallest change that makes the warning truthful.

Each branch is its own block, so declaring _targetX and _targetZ in every one does not clash. I apply the same snapshot to tiers 7, 8, 9 and Nitron. The comments on tier 7 and on tier 9/Nitron get rewritten so they no longer describe the late read. The warning strings still read MapVariables directly. That is fine: they run on the same tick as the snapshot, so they show identical values. One edge case is the world check inside the lambda. It still uses instanceof class_3218 on the captured world, and that is unchanged. Another is that the spawn Y is still y + 110 relative to the launcher's position.

Alongside this, the missile crafter tick procedure gains a guard. It must not overwrite a result already waiting in slot 5 and consume the inputs again. So it returns early when slot 5 is not empty. The crafter test changes to match: the result stays put across a tick, and slot 5 must be cleared before the next recipe runs. That is a separate concern in the same round of fixes.

The test for this file should pin down the race directly. Open the controller with a Tier 9 item and target 5, 6, then click launch and check the warning text. Within the delay, launch a Tier 1 with target 500, 500, which moves the shared target. After 99 ticks there must be no Tier 9 entity yet. After the 100th tick, the Tier 9 missile should exist with floored X and Z of 5 and 6. Checking only that the entity exists, as the current test does, would not catch a missile that spawned over the wrong coordinates.